In the order manager screen, and the matching tab setup in the product comment and new-product screens, the tab adapter goes into a local variable that is used once and never read again. Inline it so the setup reads more directly. Behaviour must not change.

Right now ActivityOrderManager builds a TabAdapter from getSupportFragmentManager(), fragmentList and title. It assigns it to a local, adapterGoods, whose name doesn't even fit an order screen, and only passes it to mBinding.viewpager.setAdapter. ActivityProductManageComment and ActivityProductManageNew do the same with adapter and tabAdapter. Nothing else in these methods touches those locals, so each is just noise. I'll pass the new TabAdapter straight into setAdapter in all three places.

The call order has to stay exactly as it is. The adapter is set first, then setupWithViewPager runs, and in the order screen setCurrentItem(index) comes last. The existing comment explains why that last step must follow setupWithViewPager. The scrollable tab mode setting also stays untouched. Since this is a pure inline, no new test is needed. A quick manual check should confirm the right tab opens selected and all titles appear.